The message classes under bf.com.oblatro.cbs.msgs.v1r0 should use one naming convention for private fields. AccountDetails still stores its values in plain-named fields. It should follow the underscore-prefixed field style the other message classes use, while its getters and setters stay the same.

AccountDetails is a Serializable holder with two private fields, accountInfo and additionalAccountDetails, each exposed through a getter and a setter. The request is only to align the internal field names with an underscore-prefixed style. So I rename them to _accountInfo and _additionalAccountDetails and update the accessor bodies. The public method names and signatures stay exactly as they are, so callers compile unchanged.

One thing to watch is that the class implements java.io.Serializable and declares no serialVersionUID. Renaming fields changes the serialized form, so any stored or cross-version serialized instances would probably not read back cleanly. Anything that binds by field name through reflection also still needs a look, such as field-access JSON or XML mapping. The sibling classes are probably being renamed the same way. A test should round-trip each property through its setter and getter, and serialize then deserialize an instance to confirm both values survive.